Opening a clinic's details screen is broken. Its Koin-resolved pieces (the clinic view model, the screenshot watcher and the screenshot tutorial helper) are all handed the activity itself, not the values their definitions actually read. The screen probably fails while resolving them, and whoever opened the clinic loses the flow. The screen should open for a given clinic, with the view model getting that clinic's id and the launch parameters from the intent. The screenshot features should work too. The content should also pad correctly around the system bars, the same way other screens that were fixed alongside it do.

Right now `ClinicActivity` builds its `ClinicViewModel` with `parametersOf(this)`. It resolves `ScreenshotDelegate` and `TutorialScreenshotHelper` the same way, and inside those lambdas `this` is the activity. The definitions do not want an activity. The view model reads the clinic id, the initial params and the start-flow params from the intent, in a fixed order. The screenshot delegate needs a lifecycle. The tutorial helper needs the `TutorialScreenshotViewModel`. Koin hands back parameters by position and type, so passing a single activity probably makes every one of these resolutions fail. `PromotionDetailsFragment` has the same mismatch, and there I am passing its five values explicitly and giving the screenshot pair `lifecycle` and the tutorial view model.

For the clinic view model I want the three intent values supplied in the definition's order. The file already builds parameters through small callable helpers, such as `ParametersProvider(1)` for the tutorial view model. So I use `ClinicDependencyProvider(this, 2)`, which produces that holder, and cast its result to `ParametersHolder`. That needs the import. I add a comment naming the order, because a silent reorder would resolve the wrong values without any error. What that helper's index 2 selects internally is unclear from here, and I still need to confirm it reads the values in that order.

The screenshot delegate gets `lifecycle`. The tutorial helper gets `tutorialViewModelLazy.value`. That forces the tutorial view model at the moment the helper is first resolved. This is acceptable because both are lazy and only touched after the activity exists.

For insets, the coordinator layout now uses `doOnApplySystemBarsInsets` from the `insets` package instead of `doOnApplyWindowInsets`, still passing `ScreenActionHandler(17)`. The handler probably expects system-bar insets. I need to check that the handler's padding logic matches what the new extension delivers. The compat inset dispatch on the decor view stays as it is.

A test should launch `ClinicActivity` through its intent under Robolectric and check three things: the screen reaches a created state, the view model holds the intent's clinic id, and both screenshot objects resolve without error.